The helper singletons are poorly named: the cached game data and inventory live in something called `GameDataCache`, image assets in `ImageCache`, string splitting sits in `CardRules`, and frame/colour drawing helpers in `DialogBox`. These names hide what the classes do. This is a rename across the client so that they read as game state, assets, general utilities and a drawing helper. Behaviour must not change.

`StatusPanel` builds its tooltip lines by asking `GameDataCache.getInstance().findWorm` for the buy and feed item ids. It splits `infoText` on "|" with `CardRules.splitString`, and in `paint` it reads `ImageCache.instance.frames` and draws a third of the frame height for the sprite. The helpers themselves are fine. The problem is that a card-rules class owning a generic string splitter, and a "cache" owning live inventory, mislead anyone reading the callers. The classes are being renamed to `GameState`, `Assets`, `GameUtil` and `Drawer`. In this file I only swap call sites, keeping the same methods and fields (`findWorm`, `splitString`, `frames`) and the same arguments. The bounds check `this.id - 1 < ...frames.length` and the special case for id 9 stay exactly as they are.

A rename done only in part won't compile, so every caller has to move together. That includes `ItemInfoCard`, `TrainingDialog` (consumeItem, addItem, findDefinition, the drawing icons), `Bird` (findAnimalItem, birdSheet, the colour arrays), `PlayerSlot` (paintSlotG, drawFrame, the text and shadow colours) and probably more, which I still need to grep. Adding aliases or wrapper classes would keep the old names alive, and this is a pure rename, so I prefer to cut over cleanly. A build with no remaining references to the old names is the main check. Beyond that, a quick look at the worm tooltip and status panel rendering should confirm the output is unchanged.